Parameter null checks across the codebase go through a project-local helper, CommonHelpers.checkParameterNotNull, whose argument order, with the name first and the value second, differs from Kotlin's standard intrinsic. The checks should use Kotlin's standard null-parameter check, so they behave and read the same everywhere.

Right now OperationRunnable.run checks `container`, and in kind 0 also `operation`, with CommonHelpers.checkParameterNotNull before doing its work. Kind 0 applies the operation, kind 1 applies the target state if the operation is still waiting, and the default kind removes it from the waiting and active lists. The helper takes the parameter name first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. I want every call site to use the standard intrinsic. That keeps null-check failures consistent and probably lets the local helper go away later. Wrapping or renaming the helper would keep two conventions alive, so I'm not doing that.

The change is mechanical: keep each value and its name string, including the empty name for `container` and "$operation", and swap the argument order. The trap is leaving one call with its arguments unswapped. Because the name parameter is a String and `container` and `operation` are not, the compiler would catch it here. The same rewrite applies in many other classes, such as view models, adapters, pools and listeners, so I'll grep for every remaining use of CommonHelpers.checkParameterNotNull. A test should pass a null `container` to each kind and assert that a NullPointerException is thrown before any state changes, and that non-null runs behave as before.